When an HDBSCAN build node has no metric set, for example a newly created node, opening its settings dialog fails. The metric combo setup calls toString on the missing property, and an empty value breaks the capitalisation step. Such a node should instead open with the first metric in the list selected. That metric should also be the one stored on the node, so the dialog and the saved setting agree.

When the metric combo control initialises, it reads "hdbscan.metric" from the extension object and calls toString on it. The comment there already says both properties must be present. A node with no metric therefore throws before the combo is built. setSelectedValue has a second problem: it upper-cases the first character using substring(0, 1), which fails on an empty string. Even when it succeeds, it passes the raw capitalised input to setControlValue, not what the combo actually shows. When the value isn't in the list, the combo falls back to METRIC_AUTO.get(0), but the property still gets the unmatched text, so the stored metric and the displayed one drift apart.

I'll read the metric with Objects.toString(..., "") so a missing value becomes an empty string. The algorithm stays required, since a metric list can't be chosen without it. In setSelectedValue I'll capitalise only when the value is non-null and non-empty. Then I'll set the control value from comboBox.getSelectedItem(), which keeps the property equal to the displayed entry whether the value matched or fell back. The peer's controlValueChanged handler has the same toString-on-null pattern for both metric reads, so it needs the same Objects.toString treatment. Its comment about the "auto" fill should now say "first entry". Tests should open a dialog with a null metric and change the algorithm, then check that the item count is 9 and that the selected item and the applied metric both come out as Euclidean. The existing fallback test should also assert that the pending and applied metrics match the shown entry.